Today the line-draw route tests only confirm that a manager with line-draw power can open the route list and that the list is queried with the right organ and user. Nothing covers actually creating a route. That means naming it, filling in its stops with a name and a place picked on the map, and saving it to the server. A regression in that flow would go unnoticed. I want a test that walks the whole add-route path end to end and checks that the saved route reaches the server with its name and stops, and that the editor then closes.

The existing test in this class seeds the line-draw settings. It logs in as the gov manager, waits for the "hasLineDrawPower" preference to read "YES", opens the line-draw menu and asserts the list request's organId and createUserId. It stops at the list screen. The add button, the naming dialog, the route editor and the save request are all untested. The editor is the part users actually work in, so that is the gap I'm filling.

The new test reuses the same setup as the existing one: it seeds addLineDrawUserConfig, logs in, waits on the preference and opens the menu. From there it drives the UI the way a user would. It clicks add_btn, grabs the dialog with ShadowDialog.getLatestDialog, types a route name into name_edt and presses ok. Then it checks through AppSession.nextScreen that AddRouteActivity is launched. I assert on the intent's component class first, so a wrong navigation fails with a clear message before I try to open anything.

In the editor I expect site_recycler to show two child rows, a start stop and an end stop. I fill each row's site_name_edt and click location_tv, which should launch NewSearchLocationActivity. I don't drive the map search screen itself; that would need map SDK behaviour Robolectric can't give. Instead I feed the result back with shadowOf(editor).receiveResult, passing Lat, Lng and lineAddress extras and RESULT_OK. Those extra names are my assumption about what the editor's onActivityResult reads, so I still need to check that against AddRouteActivity. After each result I idle the main looper so the adapter rebinds before I touch the next row.

One edge case matters here: getChildAt returns laid-out children, not adapter positions. That only works because both rows fit on screen. If the default stop count changes, the assertEquals(2, ...) check fails early instead of silently indexing the wrong view.

For the save step, I record server.requests().size() before clicking positive_btn. I then look only past that index for a path ending in /store/createOrganLineStore, so earlier traffic like the list query can't satisfy the check. I assert that the params contain the route name "东城通勤线" and the end stop "东城站". Checking the params' string form is loose, but it survives however the editor serialises the stops, nested or flat, and those are the facts that matter. Finally I await editor.isFinishing, since a successful save should close the editor.

Other supporting edits come with this. I need imports for Dialog, View, EditText, RecyclerView, ShadowDialog and the two activity classes, and I'm moving the server.Request and StandInServer imports below the java.* group for ordering. Sibling tests elsewhere are gaining similar tap-through-to-detail steps, so this fits the pattern of extending route tests past the first screen. The test should pin down the navigation targets, the two default stops, that picked locations are accepted, and that the create request carries the name and stops before the screen finishes.